When an archive is read from a ZIP input stream, opening an entry hands back the shared stream rather than that entry's own content. That stream has already been consumed while indexing. Each entry should resolve to the data captured for it, or to an empty temporary store if none exists.

In this branch, when the compressor's source is a ZipInputStream, the code calls fromStream with the file's full name and the raw source stream. A ZipInputStream is sequential, and the stream was already read through while the entries were indexed. Wrapping it again therefore gives leftover or empty data, and never the bytes of the requested entry. The sized-entry branch above it works because it has a real ZipEntry to read from. The later mode-based branch that also calls fromStream on the source probably covers single-stream formats, so I leave it alone.

My fix looks up the entry in compressor.compressor.entries by the normalized ZipEntry name. I unwrap an ArchiveEntry to its inner entry, then use the FileEntry's stored file if one exists. In every other case I fall back to StoreFactory.createTemp, which matches the existing fallback. Edge cases are a source that is not a ZipEntry, a missing map key, and a FileEntry with a null file. A test should open several entries from a stream-backed ZIP, in any order, and check that each one returns its own content.